The expiry tests in DownloadExpiryRulesTest and the network-state job tests in NetworkStateJobTest each carry their own private copy of the same helper. It lays out a downloaded game's page in the app's files and builds the matching downloaded-media record. The copies can drift apart. I want one shared way for download-related tests to set up such a game, so both suites build identical fixtures.

Right now DownloadExpiryRulesTest and NetworkStateJobTest both define a private downloadedGame(id, deleteAt). Each copy makes a "games/$id" directory under the application's filesDir, writes a minimal index.html into it, and returns a DownloadedMedia with mediaType "game", contentId equal to the id, the directory as path, and dtrDeleteAt set to the given time. The two are identical today, but nothing keeps them that way. The DownloadSteps object already holds the parent's shared download steps and imports RuntimeEnvironment, so it is the natural home. I'll add a public downloadedGame there, keep the same signature and named parameter, and bring in DownloadedMedia and java.io.File. I prefer this over a new test utility file because the download job tests already reach for DownloadSteps.

Both test classes then have to call DownloadSteps.downloadedGame and drop their private copies. DownloadExpiryRulesTest imports DownloadSteps. It no longer needs RuntimeEnvironment, but it still uses File and DownloadedMedia for other things, so I have to check those imports before removing anything. NetworkStateJobTest no longer needs its DownloadedMedia import. Whether its File and RuntimeEnvironment imports are still in use probably needs a look. Behaviour stays the same, so the existing tests should pass unchanged. Expired entries must be deleted together with their directories, and the valid ones must stay.